The expired-courseware screen drives its pull-to-refresh list with calls whose names, like k0(), say nothing about what they do. The same opaque name shows up in several other screens. Anyone reading or changing this code has to guess that the call reloads the list. The page should keep behaving as it does now: load on open, and reload after a batch delete finishes. It should do this through calls whose names say what they do, so the code is easy to read and maintain.

In this activity, k0() is chained onto the page refresh layout's onRefresh setup, which probably kicks off the first load. It is also called inside each deleteAccredit callback, guarded by position == checkDatas.size - 1, so the list reloads once the last selected item has been sent. That callback then dismisses the loading popup, turns off toggleMode and shows the freed-size toast. The name is unclear, but its use matches the layout's refresh entry point. I will use the readable refresh() method the layout offers and leave the surrounding control flow alone: the last-index guard, the order of dismiss and toast, and the three delete branches.

I am renaming the calls rather than adding a wrapper or extension, because a wrapper would just put another layer over a name the layout already exposes. Other screens have the same opaque calls on the same component, and they need the same treatment for consistency. These include the notes recycling screen, the illustration courseware fragment and the chat screens, where other short names map to onBind, onClick, setDragRate, setEnableLoadMore and showLoading. I still need to check that refresh() really is the same method and not a near alias with different state handling. A check should confirm two things: opening the screen loads the list, and deleting several selected items reloads it exactly once, after the last one.